The merchant presenter contract, FilePresenter, uses generic method names that say nothing about what each call does. loadList submits the merchant's basic info. loadDetail fetches the MCC list. deleteItem submits the certification for review. saveItem and loadInfo change or bind the settlement card. loadHistory fetches the area list. Anyone reading the certification fragments or MCCActivigy has to open the presenter to learn which request a call sends, and names like deleteItem are actively misleading. Rename these methods so each name says what it does. No request or behaviour should change.

Right now MerchantPresenter implements FilePresenter with methods whose names don't match their bodies. loadList builds a map with the customerId from preferences and sends the basic merchant info. The fragment's doc ties this to api_401. loadDetail puts type "1" and is documented as the api_405 MCC fetch. deleteItem is the final submit for review, api_403 per FragUserQualification. saveItem and loadInfo build the same accountType-1 map, the second going to api_016. loadHistory reads customerId through the injected context and loads the area list. The names look like leftovers from a generic template. Callers carry comments explaining which generic method really does what.

I'm doing a pure rename, not splitting the interface or adding wrapper methods. All the callers are known and few, and keeping both old and new names would only preserve the confusion. The new names are submitMerchantInfo, loadMccList, submitMerchantReview, changeSettlementCard, bindSettlementCard and loadAreaList. checkStatus and the upload methods already describe themselves, so they stay as they are. Method bodies, parameter order and the index rules stay untouched. That matters because the account fragment passes a long positional argument list to both settlement-card methods. Javadoc that cross-references the old names has to follow too. The checkStatus note mentions loadList, and the api_016 note mentions saveItem.

The interface changes in lockstep, along with every call site. FragMerchantCABasicFragment uses the area list and basic-info submit. MCCActivigy loads the MCC list. FragUserQualification does the review submit. FragMerchantCAAccountFragment picks between bind and change depending on whether its host is ActUserMerchantCertification. Its explanatory comment should use the new names. Any other FilePresenter implementor would fail to compile until it is renamed, so the project build is the real check. A test should pin down that each renamed method still sends its original request, for example the type "1" MCC call and the settlement map's accountType 1.